The toolbox view model has no way to run a responder (quick-answer) round. A teacher or assistant cannot start a round with a preparation delay or end it. A student cannot buzz in. Nobody is told when a round starts or who won it. The teacher side also cannot see the students' answers to an answer sheet, even though students can already submit them. The UI already has places for a responder window and buttons. The toolbox should expose the responder round end to end, and it should deliver answer-sheet replies to teachers and assistants, so the classroom tools work both ways.

Today LPToolBoxViewModel covers the answerer, roll call and the other tools. A student's submitAnswers sends an answer through the room server's sendAnswerResponse with no recipient, and nothing on the toolbox surfaces those replies. The room server is getting responder support of its own. It will have observables for "responder_start" and "responder_end" broadcasts, and senders for "responder_start_trigger" with prepare_time, "responder_end_trigger" and "responder_answer_req". So the view model only needs to pass these through the ToolBoxVM interface, which is gaining the matching methods.

For answer replies, I considered adding a dedicated room-server observable. A reply names nobody, which the room server hands to teachers and assistants as a generic command. That means I can reuse getObservableOfCommandReceive. I will filter to commands whose data has both "id" and "answers", then parse the data into LPReRoomAnswerSendModel with LPJsonUtils. The risk is that some other command might also carry both keys and be taken for a reply. The filter at least guards against a null data. Whether any other command type carries that pair still needs a look.

requestResponderStart should follow requestRollCall's pattern. If the caller is neither a teacher or assistant nor a group teacher or assistant, it returns LPError.CODE_ERROR_INVALID_USER_ROLE, and otherwise it sends the request and returns null. requestResponderEnd and requestResponderAnswer are void and unchecked. The server probably enforces who may end a round and rejects late answers. Per the docs, the end event carries the first answerer, or no user when the teacher ended the round, so UI code must handle an empty user.

Tests should pin down three things. A student calling requestResponderStart gets the role error and nothing is sent. A teacher's call sends prepare_time unchanged. The answer-reply stream emits only for commands that have both keys, and ignores commands with null data or only one of the keys. The responder start and end observables should be the room server's ones, passed through unchanged.